The Choghadiya screen's background loader is an inner AsyncTask class named `asynch`. The name is lowercase and says nothing about what the task does, and MainActivity reuses the same name for an unrelated loader. Give it a clear name that states its purpose.

In Choghadiya, an inner AsyncTask subclass called `asynch` reads the JSON asset off the UI thread. It fills mapDay and mapNight, which onPostExecute then reads. onCreate starts it with `new asynch().execute()` just before setting the day and night title texts. MainActivity also has its own class named `asynch`, which loads month blocks for the grid. The shared, uninformative name makes searching and reading both files confusing. Java class naming also calls for an uppercase start.

I'm renaming this one to LoadChoghadiyaTask and the MainActivity one to LoadMonthTask, so each name says what gets loaded. It is purely a rename. The generic parameters, the ProgressDialog field and the call order in onCreate stay as they are. The onCreate call site has to be updated, and I should check for any other references to `asynch` in this class. No behavior changes, so compiling the project is enough of a check.